Controls currently have no ..LiaisonFichier property. Reading it on a control falls through to the generic property handling, and assigning it does not store anything. Scripts that read or set which data-file item a control is bound to need this property to work, returning a string and keeping the value that was assigned.

In WDChamp, getProp and setProp switch on the property constant and handle things like PROP_COULEURFOND, PROP_POLICETAILLE and PROP_TYPE. Anything they don't recognise goes to the superclass. There is no case for PROP_LIAISONFICHIER, so the binding has nowhere to live on the control. Adding PROP_LIAISONFICHIER itself presumably belongs with the other PROP_ constants, and I still need to check where those are defined. I'll add a private String field, liaisonFichier, next to etat, couleurFond and policeTaille. It starts as "" so that reading the property before anything is assigned returns an empty string and never null.

The getter returns new WDChaineA(liaisonFichier), and the setter stores valeur.getString(). I'm not routing this through the view the way setPoliceTaille does. The binding is just metadata with no visual effect, so a plain field is enough. A test should check that a fresh control returns "", that a value set on the property reads back unchanged, and that setting it does not affect other properties.